The code in this lifecycle-aware effect, and in the fragments, views and observers that feed it, uses project-local lifecycle types instead of the AndroidX lifecycle owner and lifecycle. The value read from the owner composition local should be typed as a standard AndroidX owner, so it can be passed to AndroidX and other lifecycle-aware APIs without custom wrappers.

The effect currently consumes LifecycleLocals.OWNER, casts the result to LifecycleSource and calls lifecycle() to get a LifecycleHandle. That handle is passed first, with the controller, and captured in the effect lambda alongside the remembered listener. The same idea appears elsewhere under other local names: LifecycleHost for view lifecycle owners and LifecycleSource or LifecycleHandle for compose views. These are probably all the AndroidX LifecycleOwner and Lifecycle under different names. Keeping them separate means the code cannot be handed to AndroidX APIs directly. I could add adapters, but unifying on androidx.lifecycle.LifecycleOwner and Lifecycle is simpler. Here I cast the consumed value to LifecycleOwner and call getLifecycle(). This only holds if whatever is provided under OWNER really is a LifecycleOwner, and that still needs checking. Otherwise the cast fails at runtime.

The other files move together with this one. ActionRunnable2, OnboardingAction, AttachStateListener, LifecycleCallbackObserver.onStateChanged and PlaybackQueueFragment's observe calls all switch to the same types. Any remaining uses of LifecycleSource, LifecycleHandle or LifecycleHost need a search. A test should compose the effect under a real LifecycleOwner and check that the listener follows that owner's lifecycle events.